The presenter factories implement `Factory` as a raw type, and their `get()` returns `Object`. Anyone resolving a presenter through them gets an untyped value and has to cast it. The factories should declare the presenter type they build, so callers get that type with compile-time checking.

Right now `EsportCategoriesPresenter_Factory` implements raw `Factory`, and `get()` is declared as returning `Object`, even though it always constructs an `EsportCategoriesPresenter` from the four providers. The sibling factories have the same raw-type shape: sport categories, popular, popular page, campaign detail and campaign list. Any typed `Provider<EsportCategoriesPresenter>` consumer therefore relies on an unchecked conversion. I'm parameterizing the interface as `Factory<EsportCategoriesPresenter>` and narrowing the return type of `get()` to match, rather than adding casts at call sites. That fixes the type once, where the object is created.

The constructor body and the provider fields stay as they are. Several sibling factories also carry "unchecked" and "rawtypes" suppressions, and those may now be unnecessary. They are harmless to keep, but I should look at them. Other factories not touched yet probably need the same treatment, and call sites that cast the result could drop the cast. A test should assign `get()` directly to the presenter type without a cast and check that it compiles and returns a new instance.